HomeFragment and BaseFragment spell out full package paths inline, such as com.huoche.truck.R for resource IDs and the fully qualified RxPermissions class. This makes the click handling and layout lookup noisy and harder to read than the rest of the code. The fragments should use short, imported names throughout while keeping the same behaviour: the same views, tabs, layout and permission requests.

In HomeFragment, onClick switches on view IDs written as com.huoche.truck.R.id.ivHelp, tvCloseTips, tvCheckLocation, tvCheckRoute, tvCheckNetIn and ivGoRenzheng. getLayoutId returns com.huoche.truck.R.layout.fragment_home. BaseFragment already imports com.huoche.truck.R, yet it still builds a com.tbruyelle.rxpermissions2.RxPermissions with the full name in the fast car-check path. Nothing here is broken. It is only noise, so I want plain R and RxPermissions references backed by imports. I won't add local aliases or helper constants, because imports are the ordinary way to do this and they keep the resource references identical.

The main risk is name resolution. The networking classes live under com.privaren.truckloc, but R lives in com.huoche.truck. A bare R in HomeFragment only compiles if that file imports com.huoche.truck.R, and I still need to check its import block. If that file also imports a different R, or sits in a package with its own R, the short name could bind to the wrong class, so I'll confirm that too. In BaseFragment I need to add the RxPermissions import. Behaviour should not change. The check is that the project compiles, each click target still reaches its case, and the layout and permission prompt still appear.